Looking up a driver by a vehicle name that contains a space, such as "VAN 02", has no test coverage. We want a test confirming the lookup succeeds without an error and stores the right driver, so a regression in how names travel to the server gets caught.

The supervisor tests follow a fixed pattern. They log in with loginSupervisor, start StubServer, fire a DelegateEmployeeAPI call through ACTION, call run(), and check that EXCEPTION_RESULT_EXTRA is null before reading what was saved to the DB. Every vehicle-based lookup so far probably uses a name with no whitespace. A space is the kind of character that breaks if the name is dropped raw into a request path or query, so the gap matters. I want to pin the current behaviour rather than change production code here. Whether the request layer encodes the name still needs a look if the test fails.

I rename the first stub vehicle to "VAN 02" in place instead of adding a new fixture entry, so the rest of the stub data stays intact. Then I call getEmployeeDetails with that name and assert two things. First, EXCEPTION_RESULT_EXTRA is null, meaning there is no failure. Second, the first entry from getEmployeeListFromDb has employee id EMP002, meaning the driver was actually found. I expect the stub to link that vehicle to EMP002, but I should check the fixture. The only other edit is a static import of assertEquals.